The PIN-and-keys test class leaks state between tests and has a weak check. A test that changes the BLE-supported flag on the base activity or sets the server URL system property leaves that change in place for later tests, so results can depend on run order. The support-call test also does not really prove that no call starts before the phone permission is granted. I want each test to start from clean state, the call check to fail if a call goes out too early, and unused imports and a misleading doc comment tidied.

Today tearDown finalises KabaCardManager, resets activeActivityCount on KabaBaseActivity to 0 and stops the server. It does not restore KabaBaseActivity's static isBLESupported or the "kaba.server.url" system property. Both are global to the JVM. If a test flips either one, probably to exercise an unsupported device or point at the mock server, every test that runs after it inherits the change. So tearDown should put isBLESupported back to true, the same way it already resets activeActivityCount, and clear the property. Doing this in tearDown rather than in each test means a failing test cannot skip the cleanup.

The support-call test is the bigger problem. On the first tap it asserts that the CALL_PHONE permission was requested and then asserts wasStarted(Object.class) is false. No activity is ever of class Object, so that check probably can never fail and says nothing about whether a call was placed.

The started() helper drains every intent started since the last call. I'll use it twice. First, call it once after awaitSync, so intents from the home screen setup do not count. Then, on the first tap, check that none of the drained intents contains Intent.ACTION_CALL. Checking the action fits better than checking a class name, because the call goes out as an implicit intent, not to one of our activities. The second tap, after the permission is granted, is where the call is expected.

The doc comment on started() says it returns activities "by class name", but it returns Intents, so I'll reword it. The assertNull and View imports are unused now, so they go.